The parcel creators, MultiFactorInfoListCreator among them, call SafeParcelReader through short names such as v, k, b, u, a and core39. These names do not say what each call does to the parcel, so the reading logic is hard to follow or check. The creators should say what each step does, and their parsing behaviour should stay exactly the same.

Today createFromParcel does the following. It validates the object header to get an end position. It then loops while dataPosition is below that end. On each pass it reads a field header; if the field id is not 1 it skips the field, otherwise it builds a typed list of PhoneMultiFactorInfo. A repeated field 1 replaces the earlier list. After the loop it checks that the parcel is at the end position. With no field 1, zzbb gets a null list. The reader's short names hide all of this. I rename the calls to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. I rename them across every creator, not only here, so the same operation has one name everywhere. AuthUserCreator, the credential result creators and core27_2 all use the same methods.

The SafeParcelReader method names have to change too. Every caller needs a look. In AuthUserCreator both c and d turn into readBoolean, so I have to confirm those two really did the same thing. The comments here still mention v() and u() and should follow the new names. Tests should cover these cases for each creator: field 1 missing, field 1 repeated, and an unknown field skipped. They should also check that ensureAtEnd still rejects an end position that is off.